The Dice Master job tests drive only the submenu and the season leaderboards. Nothing exercises the core loop: opening a tower by deep link, challenging its first master, playing a full tower game with the master answering each turn after its delay, seeing the free rewind offered while behind, and then, after losing, paying to resurrect and staying at the same master. These paths cross the game server, the inventory and several screens, so a regression in any of them goes unnoticed. We want a job test that walks the whole path end to end.

Today the Dice Master job test launches the host as a guest and taps through to the submenu and the leaderboards. It checks only which activity is current. It never enters a tower, never plays a turn against a master, and never touches the Diamond Dice inventory. The game-side tests added alongside this one cover bonus rolls, do-overs and the tutorial, so the tower flow is the obvious gap left.

I'll reuse the same pattern. I start a GuestSession and launch the Host with its own screens folder. I settle long enough for Home to fetch the towers, then open the tower through the dice://game/dicemaster/open?towerid=tower-1 deep link rather than tapping through menus, since that is what a user arriving from a notification would hit. I assert that DiceMasterTowerActivity is up, find the master "Pip", tap Challenge and expect GameActivity. I get the game id from DiceMasterManager's TowerController for "tower-1" instead of scraping the UI, so later asserts can read the DiceGame from GameManager directly.

For the first turn I roll, put the dice into the ones row, play, and wait 3000 for the master's delayed reply. Then I check four things: player 2 has exactly one turn, the master's score exceeds mine, the rewind button is shown, and getRewindCost() is 0. The ones row is chosen so I am almost certainly behind, which is the condition for the rewind offer. The strict score comparison could flake if the fake server's master scored low. Whether the test server scripts the master's dice still needs a look.

Next I finish the game one roll per turn across the remaining twelve rows, waiting 2500 after each play. Thirteen categories with a single roll each should lose against the master. To keep runtime down I set the "settle" system property to 500 inside a try/finally, clearing it afterwards so other tests keep their default. I then assert that the game is over and that the winner id is not player 1's id. Before the loop I record my Diamond Dice count. After tapping dms_resurrect and waiting, I expect it to drop by exactly 5, the tower's current game id to differ from the lost one, and the current master to still be named "Pip".

What the test must pin down: the master's reply arrives after its delay and is applied to the game, the first rewind is free, and a resurrect charges 5 Diamond Dice and starts a fresh game at the same master rather than advancing or resetting the tower. I need the extra imports (TowerController, GameActivity, GameManager, InventoryManager, CommodityKey, DiceGame, assertTrue, assertNotEquals). The test server probably needs a "tower-1" with Pip as its first master and a starting Diamond Dice balance of at least 5; that setup still needs checking.